Tapping a scanned Roku device, after the rewarded step, currently takes the user straight to the Roku remote screen. It skips the connection screen that is wanted in between. The Roku path should go through the scan screen's connection step and tell that screen the device is a Roku, the same way the Android TV path does. Both device kinds then share one connection flow.

Today DeviceItemClickCallback.onContinue stores the chosen RokuScanModel through rokuViewModel.setConnectedModel and then navigates with actionScanConnectionFragmentToFragmentRokuRemote(1). The controller comes from ExtensionFunction.getControllerForDestination, and it is used only while scanConnectionFragment is the current destination. That action goes directly to the Roku remote. The scan directions now expose a single actionScanConnection(resultType) that leads to the connection fragment. Its resultType is 0 for Android TV and 1 for Roku, and the new Android TV callback already passes 0. I switch the Roku path to actionScanConnection(1) instead of keeping a separate Roku-only action. That way the connection screen can branch on resultType. I keep the guard on scanConnectionFragment so that a repeated tap during navigation does nothing.

I also call getControllerForDestination as an extension on the fragment, importing the function directly, which matches the other callers. The device is still stored before navigating, so the connection screen can read it from the activity-scoped view model. The header comment needs to describe the new destination. I should check that the nav graph still has nothing that depends on the old Roku-remote action from this screen. A test should tap a Roku device and assert two things. The destination should become the connection fragment with resultType 1, and the view model should already hold the model.